The photo-sending fragment in the chat screen names its request codes misleadingly. The permission codes used before taking or choosing a photo are named as if they were for a phone-call permission, but they actually request storage access. The camera result code is named as if it were for cropping, but nothing is cropped. Anyone reading the permission callback or the result handler has to trace values back to work out which path they belong to. Please give these codes names that say what they are for, without changing how taking or choosing a photo behaves.

Right now the fragment has four private int constants. Two are permission request codes: MY_PERMISSIONS_REQUEST_CALL_PHONE (6) is passed to ActivityCompat.requestPermissions when the user taps the photograph button without WRITE_EXTERNAL_STORAGE, and MY_PERMISSIONS_REQUEST_CALL_PHONE2 (7) is passed when the user taps the album button. onRequestPermissionsResult compares against each one to decide whether to call takePhoto or choosePhoto after a grant, and shows the same toast on denial. The other two are activity request codes: CROP_PHOTO (2) is what takePhoto hands to startActivityForResult for the camera intent, and REQUEST_CODE_PICK_IMAGE (3) covers the gallery pick. onActivityResult switches on these.

The names do not match what they do. No call-phone permission is involved anywhere, and the "2" suffix says nothing about choosing a photo. CROP_PHOTO labels a plain camera capture that writes to imageUri through EXTRA_OUTPUT. There is no crop step. The names were probably carried over from some other use and never updated. The result is that the dispatch logic in both callbacks reads wrong, even though it works.

I am going to do a rename only, and I will keep every numeric value as it is. The permission codes become PERMISSION_REQUEST_TAKE_PHOTO and PERMISSION_REQUEST_CHOOSE_PHOTO, and the camera code becomes REQUEST_CODE_TAKE_PHOTO. That last name sits next to the existing REQUEST_CODE_PICK_IMAGE, which is already well named, so I leave it alone. I considered folding the two permission codes into one, since both ask for the same permission. The class comment explains why that won't work: the code is the only thing onRequestPermissionsResult has to tell which action to resume, so the two must stay distinct. Restructuring how permissions are requested is also outside what was asked.

The edge cases are about keeping values distinct and unchanged. Codes 6 and 7 must still differ from each other, and 2 and 3 must still differ within onActivityResult. Leaving the numbers untouched means any result that arrives for an in-flight request still matches the right branch. Separately, whether requesting through getActivity() actually routes the grant back to this fragment's onRequestPermissionsResult still needs its own look. I won't change that here.

The constants are private, so every use is inside this class. The places to touch are the declarations, the two requestPermissions calls in the click handler, the startActivityForResult call in takePhoto, the case label in onActivityResult, and the two comparisons in onRequestPermissionsResult. The class-level comment mentions CROP_PHOTO by name when explaining that it and REQUEST_CODE_PICK_IMAGE play the same role in onActivityResult. That comment has to be updated too, or it will point at a name that no longer exists.

Since behaviour must not change, a test should pin down the wiring rather than the names. When storage permission is missing, tapping the photograph button should issue a request whose code, fed back as granted, leads to takePhoto. The album button's code should lead to choosePhoto, and the two codes should differ. A denial for either code should show the same toast. The camera intent should be started with the code that onActivityResult treats as a camera result, distinct from the gallery code.